In the prescription list of the Rx wallet, the "add to cart" button sometimes shows the wrong label after scrolling. Once a row's button text has changed, a recycled row can carry that text over to another prescription. Each bound row should show the button's normal label, so users see an accurate call to action.

In the bind code, the adapter sets the add-to-cart button's visibility from isInCart and attaches a click listener, but it never sets the button's text. RecyclerView reuses ViewHolders, so whatever text the button last had stays on the view when it is bound to another prescription. The click path or the activity probably rewrites that label somewhere, and then the stale text shows up on unrelated rows. The fix is to reset the text on every bind.

I would rather not hard-code a string resource in bind, because the default label lives in the layout and could drift from a copy in code. Instead, I capture addToCartButton.text once in the ViewHolder constructor, right after findViewById, and store it as addToCartDefaultText. This happens before any bind can change the text, so it is the layout's label. Bind then assigns it back each time. When the button is GONE it still gets reset, which is harmless. A test should bind a holder, change the button text, rebind it to another item, and check that the label is back to the layout default.